Several classes carry small leftovers that linters flag: temporaries that are assigned and returned straight away, split declarations, redundant casts, and unused computations. The wish is to tidy these so the code reads more directly and the warnings go away, with no change in behaviour.

In NotificationListener, the bitmap extraction reads the mObj1 field into an Object and then casts that to Bitmap on the next line. The group-count logic declares an Integer count and only assigns it from groupedNotifications.remove(group) on the following line. Neither intermediate step does anything, so I fold each into one statement: cast the reflected value directly, and declare count at its initialisation. The null check and the decrement-and-put for counts above 1 stay as they are. The same kind of cleanup is due in sibling classes: returning a new Intent directly, inlining the package-name colour lookup, dropping redundant casts, joining a split Class declaration, and removing a dead enabled-listeners computation whose result is never used.

The semantics are identical. The cast still fails the same way if the field holds something other than a Bitmap, and the group count behaves the same when the group is missing. No new test is needed. The existing notification and group-count behaviour only needs to keep passing.